The PDF reader activity has local variables with meaningless numeric suffixes: result intents such as nData2 and nData3, document ids did and did2, and message strings mensaje2 and mensaje22. They make the signing, result-reporting and incoming-request code hard to read and review, because the names say nothing about what each value is and hint at copies that do not exist. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same result codes, extras and messages.

This class decides what to hand back to its caller after a signing flow. In several places it builds a fresh Intent, puts extras like "DOC_HA_CAMBIADO" and "FIRMA_OK" on it, calls setResult with -1, and then either shows the OK message or finishes. It also polls RequestQueue for an incoming DocumentRequest and resolves the id first as a Documento and then as a Borrador. In checkCoherenciaContadorLocalFirmas it shows a message through DialogHelper. The logic is fine. The trouble is the naming: nData2, nData3, did, did2, mensaje2 and mensaje22 read as if there were earlier versions of these values, and there are none.

I'm treating this as a rename only. No control flow, extra key, result code or message text changes. The one thing I have to check is scope, because a suffix sometimes exists only to avoid clashing with another local. Where the name is free, I go back to the plain name. In the block after deleteDocumentFile, the intent can simply be nData. In checkCoherenciaContadorLocalFirmas, both message strings can be mensaje, because each sits in its own branch of the if/else chain. The existing nData in the first branch does not conflict with either.

Two places need a different name rather than the plain one. In the activity-result handling, nData is already the incoming Intent that the code reads "FIRMA_OK" from, so naming the outgoing intent nData would shadow or collide with it. I'll use resultData in both the firmaOk branch and the else branch. They are separate blocks, so sharing that name is legal, and it states the role clearly. In the request-polling code, the draft lookup is nested inside the scope of the document lookup, so the two ids can't share a name. I'll call them documentId and borradorId, which also says what each lookup is for.

Both ids are read from request.getDocumentId(), and both feed code that later runs inside anonymous Runnable instances. Renaming keeps them assigned once, so nothing about capture changes. I still need to confirm that neither new name is already used in an enclosing scope, including fields or parameters of the surrounding thread or method. For documentId in particular, it would be easy to end up shadowing a field without noticing. I'll also look over the rest of the file for other suffixed leftovers the same reader would trip on. Those belong to this same cleanup only if they are equally mechanical.

Nothing outside this file should be affected. These are method locals, so no caller, layout or string resource depends on them. The extra keys and the R.string reference stay exactly as they are.

For verification, the main guarantee is that the class compiles with no shadowing or duplicate-variable errors, since that is how a bad rename would show up. Beyond that, a useful behavioural check pins down what the activity returns. After a successful signature it should return result -1 with "FIRMA_OK" true, plus "DOC_HA_CAMBIADO" true on the path where the document file is deleted. On the non-OK branch it should return -1 with "DOC_HA_CAMBIADO" true and finish. The "La siguiente firma le corresponde al usuario" message and the fully-signed message should still appear in their respective branches. If those assertions hold both before and after the rename, the change is purely about readability.